Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, and pass raw literals for notification priority and transparent colour. These magic numbers are hard to read and review. They should use the platform's named values instead, with behaviour unchanged.

In BaseActivity, both startActivity and onBackPressed call super and then apply overridePendingTransition with the slide animations only when SDK_INT is below 21. The literal says nothing about why 21 matters. It is the API level where scene transitions exist, which Utils.moveTo relies on with its matching ">= 21" check. I'll switch both BaseActivity checks to Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict "<" comparison stays exactly as it is. Pre-Lollipop devices get the manual slide, and newer ones keep the scene transition.

I'm not adding a helper or constant of my own. The framework already names these values, and a project-level wrapper would only hide them. The same cleanup applies elsewhere: 24 becomes VERSION_CODES.N in UpdateManager.install, priority 2 becomes Notification.PRIORITY_MAX, and 0x00000000 becomes Color.TRANSPARENT, which needs the import. All of these are equal values, so nothing should change at runtime. A check only needs to confirm that animations still play on both sides of API 21.